The splash screen's APK self-update flow misbehaves in several ways. A download-completion cursor is never closed. Leaving the screen mid-download leaves download state running. If parsing the version-check response throws, startup stalls instead of moving on. The progress display can crash when the download manager has not yet reported a total size. The update flow should clean up after itself and never block or crash app launch.

In the download-complete receiver, a cursor `c` is queried. It is then either used to install the APK or dropped through an early return, and neither path closes it, so every completion leaks a cursor. I'll close it on both exits, before the early return and before `endDownload()`. `onDestroy` unregisters the receiver and kills the tasks but never calls `endDownload()`. A user who backs out mid-download probably leaves the progress dialog and polling state behind, so I'll call it there too. I still need to check that `endDownload()` tolerates being called when no download is active.

In the version-check callback, `checkVersion(code, message, value)` only runs on the success path. Any exception is just printed, and the splash never advances. Calling `checkVersion` from the catch block as well lets the normal decision logic run with whatever values exist. That is better than a separate fallback path, though I should confirm `checkVersion` handles default or empty inputs. Finally, the progress poller divides by `file_total_size`, which can be 0 before the server reports a size. Long division by zero throws, so I'll guard it and report 0 percent. A test should check that a total size of 0 gives 0 percent, and that a parse exception still reaches `checkVersion`.